The shared database helper in app.crashreport is called n_2, and its methods are named i and c. Every DAO that runs a query, and the database setup code that clears FTS sync triggers, calls these names. Nobody reading the DAOs can tell what the calls do without opening the helper. The helper and these two methods should get names that describe their purpose. Query results and trigger handling must stay exactly as they are.

Every generated DAO gets its Cursor from n_2.i(db, statement, flag). That covers the LiveData callables, the cancellable b0.i callables, and the relation-fetch helpers that bind a list of keys. The flag is true in some places and false in others, and I don't change it. DatabaseHandler_Impl calls n_2.c(database) inside its f callback. Neither name says anything. The first call runs a query and hands back a cursor, probably a copied window. The second drops FTS sync triggers. I'm renaming the class and both methods to say that. I could instead add well-named wrappers that delegate to the old ones, but then there would be two names for the same thing and nothing would push callers onto the new one.

A plain rename means every call site has to move at once. In this file that is three queries, plus one import. The same goes for KidDaoImpl, ExerciseDaoImpl, PlanExercisesDaoImpl, PlanDaoImpl, SleepTrackerDao_Impl and DatabaseHandler_Impl. Each one keeps the same arguments, and each query call keeps the same true/false flag. Other code probably still imports n_2 or calls its other members, so I have to search the whole project rather than trust this list. Behaviour shouldn't change, so the main check is that everything compiles against the new name. I'll also add a small test class named after the renamed helper that calls its existing instance API, so the new name is pinned down in tests.